The project no longer builds against the entity framework and libGDX versions it now uses. Every liveness check on an entity, such as whether a homing bullet's target, a child's parent or the player still exists, calls a method that the current entity class probably no longer offers, and one scene imports the alignment constants from a package that probably no longer holds them. I want these checks compiling again with the same gameplay meaning: bullets stop chasing dead targets, children stop tracking removed parents, and win/lose detection still depends on whether the player is alive.

In BulletSystem every homing branch follows the same pattern: fetch or search for a target entity, then steer toward it with Utils.move or Utils.moveAndRotationToTarget only if the target is non-null and isAvailable() returns true. Some branches also require a Health component through healthMapper.getSafe. One branch doubles the bullet's speed under that same guard, when the player is first taken as target. The guard is the only thing stopping a bullet from steering toward an entity that has left the world.

The problem is the call itself. The Entity class in the framework version the project now builds against probably exposes this "still in the world" check as isActive() rather than isAvailable(), so each of these conditions fails to resolve. The same holds in MoveToParentSystem, Transform's child removal helpers, WaveSystems' win/lose logic, WeaponSystem's player aiming, the save-me scene and the in-game skill buttons. The save-me scene also imports Align from com.badlogic.gdx.utils, which probably needs to come from com.badlogic.gdx.scenes.scene2d.utils instead.

I could keep the old name by adding a helper that forwards to the new check, but that only hides the framework's vocabulary behind a wrapper and leaves two names for one idea. Replacing each call in place keeps every condition visibly the same shape. The null checks, the Health check and the order of conditions stay exactly as they are, so short-circuiting still prevents a null dereference before the liveness call.

I still need to confirm that isActive() means what isAvailable() meant here, namely that the entity is still in the world and has not been deleted. If it instead reflects an enabled/disabled flag, a disabled but living target would stop attracting bullets, and the win/lose branch in WaveSystems could fire early. It also needs a look whether a stored target reference can point at a recycled entity, because neither check would catch that. The speed doubling in the player-targeting branch depends entirely on this guard, so a wrong meaning would change how often bullets accelerate.

Tests should pin down the following behaviour. A homing bullet keeps steering toward a live target and stops once that target is deleted. A child entity follows its parent's position plus the offset only while the parent lives. The win path runs when the player is alive and the waves are empty, and the lose countdown starts once the player is removed. Beyond that, the whole project simply has to compile.